The alliance relations screen looks up its views and matches click IDs through a nested class named R.ResourceIds. Other screens are in the same state, among them the ten-hours income view, the market sell base fragment and the poll creation screen. The standard generated resource class exposes view IDs as R.id. So these references don't line up with the generated IDs, and the code is out of step with Android convention. All view-ID references should use the standard id class, so that the accept and decline buttons and the info views resolve and react to taps correctly.

In its setup method, AllianceRelationsFragment finds the accept and decline buttons and registers itself as their click listener. It also finds the short message, main text, alliance name, members, points, military points, relations and avatar views. Every lookup goes through R.ResourceIds. The onClick handler then compares v.getId() against R.ResourceIds.alliance_relations_accept and R.ResourceIds.alliance_relations_decline to choose the confirm message and the accept_offer extra. The name ResourceIds is unclear to me, and the Android toolchain generates view IDs under R.id. The same files already use R.string and R.layout the usual way, so only the id namespace is off.

My fix is to point every lookup and every comparison in this file at R.id, keeping the identifier names exactly as they are. The lookups and the onClick comparisons must move together. If only one side changes, the IDs can disagree and the accept or decline branch silently never runs. I considered adding an alias class so the old name keeps compiling. That would keep a parallel namespace that can drift from the real one, so a plain rename is cleaner. The change can't stop at this file. TenHoursIncomeView, BaseSellFragment and CreatePollFragment have the same pattern, and other files probably do too, so I still need to search the whole project for any remaining ResourceIds reference.

Behaviour should not change otherwise. The casts, listener wiring, sound effect, confirm messages and extras all stay as they are. A test should inflate the fragment and check that each looked-up view is non-null. It should then click accept and decline and check that the confirm dialog opens with accept_offer set to true and false respectively.